Reminder screens label event dates as "today", "tomorrow" and so on by counting days as if every user were at UTC+8. Outside that zone, an event late tonight or early tomorrow can get the wrong label. The labels should follow the calendar day in the device's own time zone, wherever the user is.

Right now judgeDate in RemindEventActivity adds a fixed 28,800,000 ms to both the event time and the current time. It then integer-divides each by 86,400,000 ms and subtracts the two, so day boundaries fall at midnight UTC+8. For a device in any other zone the boundary lands at the wrong hour. An event one hour from now can then be called "today" when it is really tomorrow locally, or the reverse. The cause is the hard-coded offset. The fix is to take TimeZone.getDefault() and add getOffset(t) for each instant separately. Using the offset at each timestamp means that daylight saving shifts between now and the event are handled. A single raw offset would miss those.

I keep the integer-division shape instead of rewriting with Calendar, because it stays close to the existing code. One edge case: negative epoch values would divide toward zero, but event times are far past 1970, so that does not matter here. The same 8-hour shift is also in EventDateSettingDialog, ClockService, AddEventDialog and EventDetailActivity, so I change all of them together. A test should fix a non-UTC+8 default zone and check times on either side of local midnight. It should also check a DST transition day.